The question-type adapter's view holder names its text field `rechargeSelectType`, which looks like it was copied from a recharge screen. That misleads anyone reading the question-submit code. Rename the field after what it holds, the question-type label bound to `tv_question_type`, and keep behaviour exactly as it is.

`QuestionTypeAdapter.ViewHolder` exposes a public `TextView` called `rechargeSelectType`, found by `R.id.tv_question_type`. In `getView` the adapter sets the category name on it. It also sets the tag to true, meaning not selected, and applies the empty button background and the important text colour. `QuestionSubmitActivity` reads that same field in its item click handler to flip selection state through the tag. The name has nothing to do with question types, so I'm renaming it to `tvQuestionType` to match the view id.

The field is public and used from outside the adapter, so the activity's click handler has to be updated too. Every tag read, tag write, background change and colour change there uses the field, and all of them need the new name. Other users of this holder probably don't exist, but I'd check with a search before compiling. Nothing else changes: the tag convention, drawables, colours and `selectType` handling stay the same. A build plus a quick manual toggle of a type, and the submit button state that follows it, is enough to confirm it.